The equals method of SyncPodcastAudioLanguage compares its videoId and audioTrackId fields through uz1.k, a helper whose name says nothing about what it does. A reader has to look it up to trust the comparison. The comparison should say plainly that it is null-safe equality, the same way the rest of the codebase now does.

Today equals returns true on identity. For another SyncPodcastAudioLanguage it checks videoId and then audioTrackId with uz1.k, and after that it compares updatedAt with ==. The helper is probably a null-safe object equality check, but its name hides that. Other classes are moving their equality checks onto kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly. I'll switch both field comparisons to Intrinsics.areEqual and add the import.

The updatedAt check stays a primitive ==, and the order of the checks and the early returns stay as they are. Before swapping, I still need to confirm that uz1.k really has areEqual's semantics, including the case where both sides are null. If it does, behaviour doesn't change.

A test should cover these cases:
- two instances with equal fields are equal
- instances that differ in any one field are not equal
- instances with null videoId or audioTrackId on both sides are equal
- a null field on only one side makes them unequal